While riding a Catzilla, the ride key handler reacts to every key event it receives. That includes keys typed while chat or any other screen is open, key releases, and held-key repeats. This makes the mount act on input the player never meant for it. Only a fresh key press made with no screen open should count.

Right now onInputKey checks only that the player (f_91074_) and the level (f_91073_) are present. After that it looks for an EntityCatzilla vehicle through m_20202_ and handles the key. InputEvent.Key fires for presses, releases and repeats alike, and it fires whether or not a GUI is up. So typing a message in chat while mounted can set off Catzilla actions, and holding a key sends them over and over. The cleanest fix is to add two things to the existing guard. One is a check that no screen is open (f_91080_ == null). The other is a check that the event's action equals GLFW.GLFW_PRESS, which needs the GLFW import. I'd rather not filter per key inside the body, because a single early gate covers every branch at once.

I still need to check whether any branch in the body depends on release or repeat events, for example a charge-and-hold ability. If one does, it will break after this change. Tests should confirm three things. A press with no screen open still works. Keys typed with chat open do nothing. A release or a repeat sends nothing.